The chat screen's click logging goes through a multi-purpose class in the bookmark edit-folder package. Callers select the log case by passing a magic integer 2. Chat-bot click logging should have a dedicated, clearly named type in the chat package. Export clicks must keep logging before the export effect is posted.

Today ExportRequestHandler logs an export click by building app.bookmark.editfolder.ChatBotLogAndState with the destination string, the integer 2 and null. ChatBotViewModel does the same through its ClickLog alias for the unrecognized-speech, attach, analytics-event and logEvent paths. The 2 apparently selects the logging branch of a class that also serves other purposes. That couples the chat screen to the bookmark package and hides the intent behind a number. I am giving the log case its own Function1 in app.chat, ChatBotClickLog, which takes only destination and detail. It fills the builder's from with "chatBot", to with the destination and extra with the detail. I am not keeping a switch on a tag.

In this handler the only change is the constructor call and dropping the old import. Logging still comes before postEffect, so the click is recorded even if nothing collects the effect. The view model's alias has to point to the new class, and every call loses its 2. A test should check that an export request logs from "chatBot", to the given string and a null extra, and only then posts ExportRequested with the same content and format.